The Enter screen's network quality indicator is a placeholder. When the device is online it always shows quality as unknown, and when offline it shows down. No real check of the connection happens before joining a room. Users should see an actual measure of their last-mile network quality on the Enter screen, refreshed when they come back to the screen and when connectivity changes. That way they know before joining whether their link can carry a meeting.

Right now the Enter view model posts a hard-coded LastMile on creation and on NETWORK_CHANGED. The quality is 0 (unknown) when the network is available and 6 (down) when it isn't, because nothing asks the engine to probe before a room is joined. The app controller has no way to start a probe and does not handle a probe result, so the data never reaches the UI.

I want the controller to expose a call that starts the engine's last-mile probe through the VlrClient. It should pass one fixed expected bitrate for both uplink and downlink, which I'll keep as a private constant in the companion. The engine's callback arrives as onLastMileProbeResult with quality, rtt, both loss rates, both jitters and both bandwidths. The controller packs these into a LastMile and posts them on the app event bus as a new LAST_MILE_EVENT, the same way other engine callbacks become events. I prefer the event bus to a callback parameter because the Enter screen already listens to bus events. It only needs to subscribe to LAST_MILE_EVENT and forward the payload to lastMileEvent.

The offline case stays local: with no network the view model still posts quality 6 and does not probe. I'll trigger the probe in onResume rather than onCreate so that returning to the screen refreshes it, and also on NETWORK_CHANGED. The EventType enum needs the new entry, and the VlrClient interface and its implementation need a pass-through. Tests should check that the callback posts LAST_MILE_EVENT with all eight fields in the right order, and that the view model probes online and posts 6 offline.